Some callers look up a fragment's back-press owner or a matching ancestor fragment by passing the fragment as an ordinary first argument rather than calling the lookup on the fragment, and those calls do not compile today. Both forms should work and give the same answers. Separately, the soft-keyboard binding depends on a lifecycle state-change stream we want to stop relying on. It should follow the fragment's lifecycle state directly while keeping the keyboard behaviour on resume and pause unchanged.

The lookups `findBackPressedOwner` and `findAncestorFragment` exist only as `Fragment` extensions, so I can add plain top-level functions that take the fragment first and delegate to the extensions, which keeps the two forms from drifting apart. The catch is that on the JVM a Kotlin extension compiles to a static method whose first parameter is the receiver, so a top-level function with the same name and parameters clashes with it. I keep the Kotlin names callers expect and give the JVM methods different names with `@JvmName`, which is less churn than renaming the existing extensions. `findAncestorFragment` keeps its `Class<in T>` parameter so type inference matches the extension.

In `bindSoftInputMode` I replace `lifecycle.stateChanges()` with `lifecycle.currentStateFlow.asObservable()` from kotlinx-coroutines-rx3, so the Rx chain after it, meaning the map to an is-resumed flag, `distinctUntilChanged`, `filter` and the subscribes, stays as it is. Because the flow is a StateFlow, it emits the current state on subscription and conflates quick transitions, so a very brief pass through RESUMED could probably be skipped. The soft input mode is still read once at bind time. `showSoftKeyboard` and `hideSoftKeyboard` live in a separate helper file, and both do nothing when the fragment has no view. Tests should check that the keyboard shows on every entry into RESUMED, that it hides on leaving RESUMED only when the window asked for a hidden state, and that each argument-style lookup returns the same result as its extension, including null when no ancestor matches.